The text-editing part of the media viewer is hard to read because several local names say nothing about what they hold. The event callback's parameters have generic or leftover names, the text-loading loop reuses a variable named after an unrelated editor for each line it builds, and the volume key handling uses a single-letter variable. Anyone reading or fixing this code has to trace each value by hand. I want these names to describe their contents, with behaviour exactly as it is now, so later fixes in this class are easier to review.

In MediaViewer_TE the inner event handler's handleEvent takes three parameters named MV_FMM_Object_1, MV and MV_FMM_Object_2. The FMM prefix seems to belong to the file-manager menu, and the numbered suffixes give no hint of their roles. Reading the body shows what they are. The first is cast to String and compared with "CHAREDITOR_EVENT_TEXTCHANGED", so it is the event name. The int is the event code. The third is cast to String and passed to outer.MV_TXT_CallText, so it is the edited text. I will rename them MV_EventName, MV_Event and MV_EventText. Only the names change: the comparison, the unregister call and the callback into the outer class keep their current form.

The byte-to-lines routine decodes MV_TXT_Bytes with the platform default charset and runs the result through TextCodec.ascii2utf. It then reuses one String, MV_TXT_CED_Text, three ways: as the whole decoded text, as the accumulator for each line, and as the value reset to "" between lines before it is finally nulled. The CED part suggests a link to the character editor that does not exist here. After the decoded text becomes a char array, the variable's job is to build one line at a time, so MV_TXT_Line fits. I considered splitting it into two variables, one for the whole text and one for the current line. That would change how the code is laid out and not just its names, and this pass should stay a pure rename. I will keep the single variable and give it the name of its main role.

In the key handler, codes -100 and -101 each declare a local j holding player.getVolume(). The code raises it by one if getMaxVolume() is greater, or lowers it by one if getMinVolume() is smaller, calls setVolume in every case, and returns. I will rename j to MV_Volume in both blocks. Each block declares its own variable in its own scope, so reusing the same name in both does not clash.

Related classes are getting the same kind of cleanup: the player listener's playerUpdate parameters, the MV_Temp parameter on the checked-file helpers, and a status variable in the SMS reply handler. Since MediaViewer_TE is a separate class, nothing outside it depends on these local names. handleEvent is an interface override, and Java does not bind parameter names across an override, so renaming them there is harmless. I still need to search the class for any leftover uses of the old names, because a missed occurrence will not compile.

Since the goal is identical behaviour, tests should fix the current output. Decoding bytes with several lines should give one trimmed entry per line. A final line with no trailing newline must still be emitted, and a trailing newline must not add an extra empty entry. Pressing -100 at the maximum and -101 at the minimum should leave the volume where it is, and between the limits each press should move it by exactly one. A text-changed event should reach MV_TXT_CallText once with the same string it carried.